The feed's item type is still called `ModuleItem2`, an unclear name that says nothing about what it holds. The feed items should be referred to under a clear name as stream items everywhere, and the horoscope card test must keep compiling and finding its card after the rename.

Right now `HomeAdapter` exposes its feed as a list of `ModuleItem2`. The horoscope test's `card` helper reads `getItems()` into a `List<ModuleItem2>`, looks for the first `HoroscopeItem` and scrolls to it. The type is being renamed to `StreamItem` in `view.base`, and the adapter's `items` field switches to `List<StreamItem>`. Once that happens, this test no longer compiles because of its import and the local's declared type. The same applies to the other feed tests and to `SmAdsManager.canShowAd`.

The fix here is only to update the import and the list's element type. I could hide the type behind `var` or a wildcard, but an explicit `StreamItem` matches the rest of the project. The `instanceof HoroscopeItem` check stays as it is, which probably means `HoroscopeItem` now extends `StreamItem`. That still needs a look, since otherwise the check will not compile. The test's purpose stays the same: it should locate and scroll to the horoscope card and return null until the feed holds one.